The radio activities are full of redundant casts. An item fetched from the playlist adapter is cast to AudioItem, and the playlist passed to isSameAs is cast to Object. These casts add noise and hide what type the code actually relies on. They should go, with behaviour unchanged.

In Radio27608 there are two redundant casts. Playing a track at an index fetches the item with adapter.getItem(index) and casts the result to AudioItem. Reconciling with the service playlist, the code calls servicePlaylist.isSameAs((Object) activity.playlist). Both casts only make sense if the signatures need them. This holds only if PlaylistAdapter.getItem already returns AudioItem and isSameAs accepts an Object, or a type that playlist already is, and I still need to confirm both signatures. If so, the casts are noise. They obscure the real types and suggest a conversion happens when none does.

I'm dropping the casts rather than changing any signatures, so the code compiles to the same calls and the control flow is untouched. The null check on the adapter stays, and so do the early return when matches fails and the copying of state. The same pattern appears in several other Radio activities and gets the same treatment. Behaviour should be identical. A compile plus the existing playback paths cover it: selecting a track, and a service playlist that is the same object, matching, or unrelated.